The app.unsigned.BigIntArrays type is going away, so every place that reads a Money static such as Money.DEFAULT, Money.ARRAYS or Money.BIG_INT_ARRAYS into a local of that type stops compiling. Callers need to compile against the type those fields now have, and their behaviour must not change.

In CardContentLambda's rating branch, the code assigns Money.DEFAULT to a local named bigIntArrays, declared as BigIntArrays. The local is never read. The rating text is built from ratingValue through CodeHelpers.toDecimal and Formats.formatDecimal, and the star suffix is added with concat. The only link to app.unsigned is the import and this one declaration. Once that type is gone, the Money statics probably have type l5.b_2, and the declaration no longer resolves.

One option is to drop the dead local altogether. That would also skip the read of Money.DEFAULT, which may be what forces Money's static initialisation at this point. So I keep the assignment and only change its declared type to l5.b_2, the same as the other callers: AssetCatalog, EvmConstants, TradeScreens, DisputeComposables and the rest. I then remove the unused import. A test should check that the rating text still comes out unchanged, with the value shown to one decimal place, the " · " prefix and the " ★" suffix.